The login tests have to wait out the app's fast-click guard with a real one-second sleep before the first tap. Each test also defines its own private click helper and reads the custom toast view's text directly. We are about to add tests for the identity-choice and verification screens, and these tap many buttons in quick succession. Sleeping before each tap would make the suite slow and flaky. We want tests that click as often as they need without real waiting, and we want the click and toast helpers shared across the login-area tests.

Right now LoginTest has a static `click` that calls performClick and then idles the main looper. Its comment says ButterKnife only lets the next click through once the looper has run. That handles the ButterKnife debounce. It does not handle `ClickUtils.isFastClick`, which is why `smsCodeLoginOpensIdentityGuide` sleeps 1100 ms before tapping `tv_get_sms` and has to declare `throws Exception`. The wechat test reads `ToastUtil.tv.getText()` directly, and that throws a NullPointerException if no custom toast has been shown yet.

The cause is that ClickUtils keeps its last-click timestamp in a static field, `lastClickTime`, and compares the current time against it. Any click that lands too soon after the previous one gets dropped. One option is to keep sleeping, but IdentityTest loops over five routes and VerifyTest clicks twice per screen, so that adds real seconds to every run. Another option is to control time with Robolectric's clock, but I would need to check whether ClickUtils reads the clock Robolectric shadows. It is simpler to set the static `lastClickTime` back to 0 through reflection before each click. That way every click passes the guard, whatever the exact interval is. If the field gets renamed, the reflection fails with an AssertionError, which is a loud failure and easy to spot.

I'll move all of this into a package-private `Ui` class in the login test package. `Ui.click` resets the guard, clicks, and idles the looper. `Ui.toast` returns null when `ToastUtil.tv` is null, so the tests get an assertion message instead of an NPE. I'll also add `type`, `next`, `nextClass` and `shows`, because the new tests need to set EditText values, take the next started activity, and search the decor view for visible text. LoginTest then drops its local `click` and the `ToastUtil` import, and replaces its calls with `Ui.click` and `Ui.toast`. The sleep goes away, and so does the `throws Exception` on the SMS test.

The behaviour each test asserts does not change. The SMS test still waits until the button text starts with "倒计时", checks that the request body contains the phone number, clicks the terms agreement and then login, and expects UserIdentityActivity to open. The fallback test still expects the agreement toast first, then the WeChat-not-installed text, then the one-tap-unsupported text, and expects no activity to start. The one new guarantee is that back-to-back `Ui.click` calls are never swallowed by the click guard, and that is what the new verification tests depend on.